The cached connectivity check in AsyncHelper reads and writes its shared state (last check time, last result, reuse counter) from background tasks without any coordination. When several callers run the check at once, they can see half-updated values, miscount reuses or overwrite each other's results. The cache needs to behave consistently under concurrent calls, and callers should still get a correct reachability answer.

The lambda reads and updates lastCheckTime, lastResult and retryCount, which are shared across calls. It sets lastCheckTime on the first call. If force is false, a lastResult exists and fewer than 5 seconds have passed since lastCheckTime, it hands back the cached result up to ten times. On the next call it resets retryCount to 0 and falls through to a real check. It writes currTime back before cd.isReachable on the base URL's host, and writes the result back after it. None of this is guarded, so two tasks running at once can both increment retryCount, or one can read lastCheckTime while another is writing it. Callers can also get a stale or mismatched lastResult, because the method returns the shared field after assigning it, and a concurrent writer may have changed it by then.

I guard the cache-decision block and the write-back with a lock on AsyncHelper.class, since the fields appear to be static. I don't wrap the whole lambda in the lock, because isReachable is a network probe and holding the lock across it would serialize every caller behind a slow check. That means two callers may both decide to run a real check at the same moment. That is acceptable. The value to return goes into a local, and I return that local rather than lastResult, so each caller gets its own answer. The existing counting behaviour stays as it is: retryCount still carries across windows. A test should run many concurrent calls and assert that each returns the result of its own check, that retryCount never exceeds 10, and that a forced call always probes.